The bottom-sheet comment dialog misbehaves when it is reused. If it is opened for a second item, the comment list still shows the previous item's comments and starts paging from where it left off. After a swipe-down dismiss, the next open shows the sheet shifted down or half off-screen. A drag gesture can also start from a stale offset left by an earlier swipe. The sheet's height is also not set. It should open at a fixed fraction of the screen height, with a clean list and position every time it is shown.

Right now setData stores the new record and the collect flag, then calls initData. It never resets page or clears mCommentsAdapter. Loading comments for a new item therefore probably appends to the old list and asks for a later page. I'll set page back to 1 and give the adapter an empty list before initData. The adapter may not exist yet if setData runs before the dialog is created, so I need a null check. For window sizing, the code already calls ScreenUtils.heightPixels but throws the result away and only sets params.width. I'll keep that value and set params.height to heightPixels multiplied by heightScale. That field has to exist on the class, so I need to check it is declared with a sensible default.

The swipe-to-dismiss logic in the touch handler moves the decor view by offsetY and calls dismiss() once the offset crosses four fifths of the decor height, or on release. It never puts the translation back. Because the dialog instance is reused, the next show() keeps the old translationY, and that is the shifted sheet. I'll reset the translation to 0 right after each dismiss(). Doing it there, instead of in an onShow hook, keeps the fix next to where the drift comes from. ACTION_DOWN already resets lastY but leaves offsetY from the last gesture, so I'll zero it there too.

A test should pin down three things. Calling setData twice shows only the second item's comments, starting from page 1. After a drag-dismiss, the reopened sheet sits at translation 0. The window height equals the chosen fraction of the screen.